After a user logs out, UserModule still remembers the platform they used, so later checks behave as if a QQ or WX session were active. The code that compares the stored login with the account the game was launched with also reads the wrong record. Logout should fully clear the platform, and that comparison should use the real launch record. The module also needs to build against the relocated StringUtils, Logger2 and WXLoginManager packages.

Right now logout calls GuestLoginManager.getInstance().logout() and tells only the inner listeners, with a ret of 1 and flag 3100 to match the not-logged-in record. It never clears loginPlatform. The later branch checks loginPlatform against ePlatform.QQ and ePlatform.WX to pick which facade to ask for localRet and launchRet, so after a logout it still runs with a stale platform. I'll reset loginPlatform to ePlatform.None inside logout, right after the guest logout. That way neither branch matches and both records stay null, which the localVaild and launchVaild checks already handle.

The second problem is in that same branch. launchRet comes from getLastLoginRet(), which is probably just the most recent login result, not the identity passed in at launch. That makes the local-versus-launch open_id comparison meaningless. Both QqLoginFacade and WXLoginManager need a getLaunchRecord() accessor for this. If they don't already have one, it still needs a look. The imports also have to move to app.model.sdk.core.common.util.StringUtils, app.log.Logger2 and app.login.wx.WXLoginManager, in line with the other modules. A test should log in with QQ, log out, and check that the launch-comparison path sees no records. It should also check that a launch open_id different from the stored one is detected when read through the launch record.